The state-view helpers in com.melvatra.common.widget are still called from Java as StateViewsKt, a name that leaks a Kotlin file-facade detail and reads poorly beside the rest of the codebase. Java callers like the course plan history and material screens should reach these helpers through a plain StateViews class name. Their init, empty-state and retry behaviour must stay exactly as it is.

In onViewCreated, CoursePlanHistoryFragment sets up its MultiStateView through three static helpers on StateViewsKt. initStateViews prepares the view. setEmptyState gets blank text and a drawable that depends on planStatus: study_user_plan_studing_empty when planStatus is 0, study_user_plan_studied_empty otherwise. setOnRetryListener gets a DialogClickListener. The helpers are right; only the owning class name is wrong. I expect the Kotlin source of these helpers to be given a JVM class name of StateViews, probably with a file-level JvmName annotation. That means every Java call site has to switch both its import and its qualified calls, or it stops compiling.

I will keep the calls as they are and only change the qualifier, so the arguments stay the same: the empty string, the planStatus-based drawable choice and the retry listener. MaterialFragment needs the same change for its stateLayout. Other callers probably exist too, and I still need to search for remaining StateViewsKt references. Testing here is mostly a compile check. A quick UI check should confirm that the empty image still follows planStatus and that retry still fires.